On the main screen, the conversations, contacts and keypad tabs do not reliably keep up when the user picks a different number from the drawer. Whichever tab is far from the current one can hold old data until the user moves to it. After the activity is recreated, for example on rotation, the screen's reference to the conversations feed can point at an instance that is not on screen. All three tabs should stay live and switch to the chosen number at once. The same three titled tabs should remain, and the keypad should still open and close its keyboard as the user enters and leaves it.

Right now `onCreate` builds a fresh `GlobalFeedFragment`, `ContactListFragment` and `DialerFragment` every time it runs. It puts them in a `ViewPager` through an anonymous `FragmentPagerAdapter`, takes the titles from an array of string resource IDs, and links the `TabLayout` with `setupWithViewPager`. A pager only keeps the pages beside the current one attached. The others are detached and lose their views, so they are probably not resumed and cannot react to a number change when it happens. The choice of number comes through the drawer and the refresh listener, so a tab that is detached at that moment stays stale.

There is a second problem. On recreation the fragment manager restores the old pager fragments, and the adapter probably finds them by tag. But `feedFragment` is always assigned a new, unattached `GlobalFeedFragment`, so calls made through that field go to a fragment that is not showing. Whatever fix I make has to look up the fragments that already exist before it creates new ones.

I could tune the pager, for example by raising its offscreen page limit so that all three stay attached, and keep the adapter. That leaves the stale `feedFragment` problem in place and keeps depending on pager lifecycle details. It is simpler to drop the pager completely. Each tab gets its own container, `R.id.main_feed`, `R.id.main_contacts` and `R.id.main_keypad`, and all three fragments are added once in one transaction, but only when `findFragmentById` on the feed container returns nothing. When something is found, I reuse it as `feedFragment`. The `TabLayout` gets three tabs built from the same three title strings. A selection listener then sets a container to VISIBLE or GONE. All three fragments stay added and resumed, so each one follows the chosen number straight away. Reselecting a tab does nothing. Users lose the swipe between tabs, which I accept.

The keypad opens and closes its keyboard in response to `setUserVisibleHint`, which the pager used to call for it. So when I show or hide a container, I also set that hint on the fragment inside it. That keeps the keyboard behavior the same. Dropping the pager also means that the ViewPager, the support-v13 adapter and the app `Fragment` imports go, and `FragmentManager` and `View` are needed instead.

There are edge cases to think about. The tab listener is attached after the tabs are added, so the automatic selection of the first tab fires no callback. The starting visibility has to come from the layout. The layout must swap `main_pager` for the three containers, with contacts and keypad hidden and the feed shown. After recreation the tab strip goes back to the first tab and the layout visibilities reset with it, so they agree. I also need to check what user-visible hint the keypad starts with, because fragments default to visible and it may try to open its keyboard while it is hidden. The transaction is committed asynchronously, but `showTab` only looks up fragments when the user taps, which is later, so the lookup should succeed.

A test should check the following. Changing the number while on the conversations tab updates the contacts and keypad content without visiting them. After rotation, `feedFragment` is the instance that is actually shown, and there are no duplicate fragments. Only the selected container is visible. The keypad keyboard appears when the keypad tab is entered and goes away when the user leaves it.